Several prescription UI tests (remarks, patient editors, photo upload, and the medication-suggestion flow) each repeat the same setup. The setup logs in as the doctor whose home page serves show_prescribe 2, waits for that setting, starts the prescription from Li Na's chat, and waits for the channel choice. When that route changes, every copy has to be fixed by hand. Each test should reach Li Na's prescription channel screen through one shared piece of setup.

Right now RemarkTest.remarksAreKeptEditedDeletedAndPicked does its own setup. It logs in with StubServerRule.CHANNEL_DOCTOR_MOBILE and DOCTOR_PASSWORD, waits until AppSharedPreferencesHelper.getShowPrescription() is 2, and builds a Bundle with param_key_xbid set to xb_p0002. It then calls DoctorApplication.startPrescriptionActivity and waits for SelectPrescriptionChannel. PatientEditorsTest and PhotoPrescriptionUploadTest repeat the same block word for word. MedicationSuggestionTest.addAmlodipineByHand already does the same thing inside its own flow, so the logic exists in four places. That is the real problem.

MedicationSuggestionTest already holds the public static helper the other tests use. So I'll split its first half out into a public static openLiNasPrescription(AppDriver) that returns the SelectPrescriptionChannel, and make addAmlodipineByHand call it. I'm not adding a new base class or rule because the tests already share helpers through static methods. Each caller keeps its own next step: "Write by hand" for the remarks and patient tests, "Take a photo" for the upload test.

In RemarkTest the Bundle, DoctorApplication, MainActivity and AppSharedPreferencesHelper imports go away, and an import of MedicationSuggestionTest comes in. I'll keep a short comment noting that she has no remarks yet, since that is still the test's premise. The steps and stub data stay the same, so the tests should act exactly as before. The check is simply that all four tests still reach the channel screen and pass.